The plum flowers test that checks the item refuses to attach to the side of a thin plant uses a poppy as that plant. The case should use a sapling instead, so the rule "no placement against a non-sturdy face" is checked against a block that better fits it.

Right now the test places a poppy at (0, 70, 5) and uses the plum flowers stack on its east face. It expects InteractionResult.FAIL and expects the block to the east to stay air. I want the same check with a sapling in that spot. My guess is that a poppy is becoming a weaker fixture for this rule as other plant behaviour in the mod grows. A sapling is just as clearly a block with no sturdy side, and it is closer to what a player would try to hang flowers from near trees. The changes around it in other tests show bone meal, root growth and block interactions are being widened, so I'd rather the fixture not depend on how flowers are treated.

Only the fixture and its variable name change, from poppy to sapling. The position, the EAST face, the FAIL result and the empty east neighbour all stay as they are. The rest of the test after it is untouched: clearing the block above pos, checking pos becomes air, and checking that nothing drops. The test should still pin down two things: the use is rejected, and no flower block appears next to the sapling.